Several modules, AnnouncementPresenter among them, parse JSON through an in-tree copied JSON class under copy.google.json. That copy should be dropped so the whole codebase relies on the standard Gson library. Behaviour should stay the same, and the project should stop carrying a private fork.

Right now AnnouncementPresenter imports copy.google.json.JSON and calls new JSON().fromJson(response, AnnouncementResModel.class). The same copied class is used in FeatureFlagWrapper, JSONCreator, GscNetworkModule, the captcha bridge, the login presenters, RsaCipherHelper and more. Some of these also use its JsonSyntaxException and SerializedName, and one uses its newBuilder().registerTypeAdapter. This copy seems to mirror the Gson API, so each use can point at com.google.gson.Gson with the call itself left as is. A shim or type alias would only keep the fork alive, so I'm not adding one.

Every importing file has to switch, including the annotation and exception imports. Otherwise a model's SerializedName or a catch clause would silently refer to the wrong type. Because of that, I still need to check the model classes and GscDataTypeAdapter. The Gson dependency must be declared in the build before the copied package can go. A test should parse a sample announcement response and confirm that code "0" still reaches callback.onSuccess.